The helper object `app.ui.ActivityResults` is badly named. Most of what callers use it for is status-bar and window setup: light mode, status-bar color and height, edge-to-edge, full screen. One file already imports it under the alias `SystemBars` to make up for this. Callers should refer to it by a name that describes what it does, with no behavior change.

In this dialog the only use of `ActivityResults` is inside `onLoadingChanged`, where it calls `setActivityResult(requireActivity(), RESULT_OK)` when loading becomes true. Across the other callers, though, the object mostly handles system-bar and window concerns, and `FunctionSheetFragment` already imports it as `SystemBars`. The real problem is the object's name, not this call site. The object is renamed to `app.ui.SystemBars`, and every import and qualified call switches to the new name. An alias here would just repeat the workaround already used elsewhere.

In this file that means the import line and the one call in `onLoadingChanged`, with the arguments and the `loading` condition left as they are. Other callers need the same edit, including the member imports of `enableEdgeToEdge` and `getStatusBarHeight`, and the aliased import can become a plain one. I still need to check for leftover references, such as reflection, ProGuard rules or Java callers. No new test is needed. A successful compile, plus the existing behavior of setting RESULT_OK on loading, confirms the rename.